The resources test still uses the old, misleading GameWorld and LevelDef names. It reaches into tileDefs, spriteDefs and posX, which now go by names that say what they hold: levels, scenes and a scene index. The test should follow the renamed fields so it compiles and keeps checking the level table and every scene's resources.

The test invokes GameWorld.loadStructures with 0x030001CB, which is the level table. It then asserts that the last entry of tileDefs is non-null. After that it walks spriteDefs and reads posX as the scene number n. For each n it loads scene 0x03000132 + n - 1 and checks that background 0x03000114 + n - 1 exists. In GameWorld the parsed-data arrays are being renamed to what they actually are. The LevelDef fields are being renamed too, so posX becomes sceneIndex.

The array the test iterates probably holds scene entries, so spriteDefs maps to sceneDefs. tileDefs maps to levelDefs, which is what the "level table /1cb" message already says. I keep the logic exactly as it is. The resource ids and the order of reset and load stay the same, so the test still checks that each listed scene and its background resolve. I only need to confirm that the new array names match GameWorld's declarations.